In the record list, a row whose item has no imgs value keeps showing the cover picture left over from a recycled row. Such rows should clear the cover, just as rows with an empty imgs string already do, so that no stale image is shown.

At present, `item?.imgs?.split(",") ?: mutableListOf()` turns a null imgs into an empty list. The `imgs.size > 0` guard then skips `TreadPlay_Only.loadFilletedCorner`. Because the adapter's view holders are reused, `ivGoodsImg` keeps whatever it held before. An empty string behaves differently: it splits into one empty entry, so "" is passed to the loader, and that probably clears the view. Null and empty should be treated the same way.

The simplest fix is to default the null to "" before splitting, `(item?.imgs ?: "").split(",")`. Then null, empty and normal values all go through the one load call. I prefer this to adding an else branch that clears the ImageView by hand, because that would be a second reset path and might not match how the loader handles "". It is worth checking that the loader really does clear the view or show a placeholder when given "". The `size > 0` check now always passes, but it does no harm. A test should show that a row bound first with an image and then with null imgs ends up with that image cleared. It should also confirm that for a comma-separated value only the first entry is used.